In the search results, a car with a manual gearbox shows the automatic transmission icon on its vehicle card, the same icon an automatic car gets. Someone looking through results cannot tell from the card which cars are manual. That matters to drivers who can only drive one kind of gearbox. Manual cars should show the manual gearbox icon and automatic cars should keep the automatic icon. There should also be a test that searches at Kings Cross with one car set to manual and checks that its card carries the manual icon.

The card icon comes from getTransmissionIcon in VehicleCardDetailsViewStateConverter. It maps "automatic" to ic_auto_transmission, maps "manual" to that same ic_auto_transmission, and maps anything else to 0. The manual branch looks like a copy-paste slip. The drawable ic_feature_transmission_type_manual exists for this purpose, and it is the one to return for "manual". The "automatic" and fallback branches stay as they are. The fix is one line in the converter, and nothing upstream needs to change, since the transmission string is already passed in.

The test is the harder part. Asserting that a drawable is the one an ImageView shows is awkward under Robolectric. I would rather check the view state the card is built from. SearchResultsFragment exposes its view model, and the search view state holds a pager view state with a list of VehicleDetailsCardViewState. I can pick out the card whose make and model is "Volkswagen Golf" and compare its getTransmissionIcon with R.drawable.ic_feature_transmission_type_manual. Finding the fragment is the only fiddly step, because it may sit inside another fragment. So I'll write a small helper that walks getFragments() and recurses into each child fragment manager, returning null if it finds nothing.

To set up the data, I make vehicle "101" in the fake server's state manual before searching. I do that while holding the state's lock, because the server may be serving requests on another thread. I'm assuming 101 is the Golf; that is worth confirming in the fixture data, or the filter finds nothing and findFirst().get() throws. The test reuses the existing searchAtKingsCross flow and casts its result to FragmentActivity so it can reach getSupportFragmentManager.